The ETF depth section on the stock detail page and several search page texts scale their font sizes through the plain-or-table gear helper. They should follow the three-gear font scaling instead, so these texts respond to the user's font-size setting the same way as the rest of the app.

Right now the "业绩表现" heading calls scaleByGearPlainOrTable(ctx, 18f). Its siblings call the same helper, some in the top-level form with the view passed in and some as an extension on the view. That helper ties these texts to the plain/table gear rules, which is probably not the scale these sections should use. The fix is to route every one of them through scaleWithGear3 on the owning view and keep each base value unchanged: 18, 15, 14, 13 and 12.

I use the extension form everywhere so all call sites read the same way. I do not tweak the base numbers, because the coupled pairs rely on them. The T+0 label and the fee title must keep matching 18f headings, and the manager label must stay the same scaled 14f as its value cell, so every file in these groups moves together. The comment in this file still names the old helper, so its wording is worth a look. A test should check, for each gear, that each text's size equals scaleWithGear3 of its base value and that the paired headings and the label/value pair still render at the same size.